The order-detail screen opened from MyBabyDetailActivity is wired to the wrong presenter. The dependency graph builds that screen's presenter with the factory meant for the live-detail screen, even though the activity expects an OrderDetailPresenter. So the screen gets an object of the wrong kind, or the graph does not build at all, and the baby detail page cannot load or act on its order data. MyBabyDetailActivity should be injected with a real OrderDetailPresenter built from the API service. The live-detail flow should behave as it does today.

In the component setup, myBabyDetailPresenterProvider is created with LiveDetailPresenterFactory.create(MembersInjectors.noOp(), getApiProvider). It is then passed to MyBabyDetailActivity_MembersInjector.create. A comment next to it admits the odd arrangement: a provider meant to be typed as OrderDetailPresenter is built by the live-detail factory. That only works if the live-detail factory happens to produce something assignable to OrderDetailPresenter, and that is fragile at best. Most likely the types disagree and the activity receives the wrong presenter. The LiveDetailFragment line does not use this factory. It gets liveCatchPresenterProvider. So after this wiring is fixed, the LiveDetailPresenterFactory import is probably unused here.

The fix is to build the provider with OrderDetailPresenterFactory.create, using the same noOp members injector and the same getApiProvider. That matches the other presenters in this file, such as exchangePresenterProvider and wxPresenterProvider. I would replace the misleading comment with a short note saying the activity receives an OrderDetailPresenter. I would also swap the imports: drop LiveDetailPresenterFactory and add OrderDetailPresenterFactory. Renaming the field could be cleaner, but I will keep myBabyDetailPresenterProvider so the change stays small.

This component is produced by Dagger, so editing it by hand only sticks if the source module or component agrees. I still need to check that OrderDetailPresenterFactory exists and that its create signature takes a members injector and an API provider. I also need to check that the module and component declarations behind this file ask for OrderDetailPresenter for MyBabyDetailActivity, or a rebuild will undo the fix. A test should inject MyBabyDetailActivity through the component and assert that its presenter field is an OrderDetailPresenter instance. It should also confirm that LiveDetailFragment still gets a LiveCatchPresenter.